Users who are not signed in cannot send feedback. Today the feedback screen seems to need a logged-in account before a submission goes through. Anyone should be able to send feedback, and no phone number should go with it when nobody is logged in.

The current feedback test logs in with a phone number through Backend.login before opening FeedbackActivity. It checks that an empty submission shows the toast "请先填写内容在提交", and that typed content reaches the server's kept "feedbackSubmit" record. So the only supported path is a logged-in one. Probably the activity or its request reads the user's phone or token and fails or sends empty data when there is none. I want submission to work for a guest, sending only the content. Another option would be to send an empty phone field, but I'd rather leave the field out than send a blank value that the server might misread.

The test should start from Backend.root() with no login. It should keep the empty-content toast check, submit the text, wait for the confirmation dialog, and then check that the kept request holds the content and has no "phone" key. Since JsonObject has no assertFalse import here, I'll use assertTrue on the negated has check. Other tests in the suite are changing too, but this one depends only on the feedback path.